The comments around the countdown timer in the exercise screens say that no reference to the earlier timer is kept and that the paused timer has already cancelled itself. The code does keep it in countDownTimer and cancels it on resume. The comments need to match.

In M4 the resume handler clears isPaused and isCanceled and copies timeRemaining. If countDownTimer is not null it calls cancel() on it, then assigns a new CountDownTimer with a 100 ms interval. The comment above this says no reference to the earlier timer is kept, and the onTick comment calls the flags the only link to a running timer. Both are false now that the field exists and is cancelled explicitly. That misleads anyone reasoning about double timers. The onTick flag check is still needed, though. Pause and exit probably only set isPaused or isCanceled, so the running timer stops itself on its next tick.

This is a comment-only fix, so I describe what the code already does instead of changing behaviour. The same stale wording, "has already cancelled itself", appears in the other exercise and pause screens, and I reword those the same way. A test could pin down that resuming leaves exactly one timer ticking, and that the first resume works when countDownTimer is still null.